The order-flow view models and search drawers expect to read the order state in a call form. They want isHomeScreen(), isSearching(), isConfirmationExpanded(), hasConfirmationSubState(), and names like action, currentState and subState. OrderStates only exposes these flags as Kotlin properties, under other names, so those callers don't line up with it. The same goes for the search-sub-state enum and the search-state data holder, whose fields the drawers read under different names. OrderStates should answer every question those callers ask, under the names they use, while its existing properties keep behaving exactly as they do now.

Today OrderStates keeps its flags as computed properties. Examples are isHomeScreen, isSearchScreen, isSearching, isConfirmationExpanded, hasConfirmationSubState, hasSearchSubState, hasSearchOnMapSubState, isChoosePickupOnMap, isChooseDestinationOnMap, isConfirmationPeek and isChooseOnMap. The nested search-sub-state enum likewise has isHomeScreen and isSearch as properties. The search-state data class only names its fields searchSubStates, prevState and triggerAction. The drawers and view models I'm wiring up call these as functions, some under different names such as isPickupOnMap(), isConfirmationCollapsed(), isLocationOnMap() and isHomeScreen2(), and read action, currentState, subState, screen and state. Nothing on the current class matches those calls.

Renaming the properties would break every caller that already uses them. So I'll add thin functions and getters that each just read the existing property. That leaves a single source of truth and no behaviour of its own. The catch is the JVM: a Kotlin property isHomeScreen compiles to a getter named isHomeScreen(), and a function of the same name would clash. Where a function shares its name with a property, I'll give it its own @JvmName, for example "isHomeScreenCall" or "isSearchingCall". Functions whose names don't collide, like isPickupOnMap() or hasConfirmationSubState(), need no annotation.

The same applies in the data class. A subState property plus a getSubState() function collide on the JVM signature, so the function gets the name "subStateCall". I'll make screen, state and subState on the data class all return searchSubStates, since different drawers read it by different names. action maps to triggerAction. On OrderStates itself, action returns triggerAction, currentState returns state, and subState returns searchSubState, which stays nullable. isConfirmationRoute() returns isConfirmation(), so it follows that existing check exactly.

One real edge case is isInitialized(). The no-argument constructor leaves state unset, so reading it throws. I'll answer through this::state.isInitialized so callers can ask first. Note that currentState will still throw if state was never set, just as state does. The consuming search drawer is new code in another file and calls into these names; the home search interactor and the navigator handler read GettStates and OrderState, not OrderStates. Anything else that might reach for another alias still needs a look.

A test should build OrderStates in a few states: home screen, searching, confirmation at peek and expanded, and pickup and destination on map. It should assert that each new function equals the property it mirrors. isHomeScreen2() should agree with isHomeScreen(). isInitialized() should be false for the no-argument constructor and true once state is set. For the search-state data class, subState, screen, state and getSubState() should all return searchSubStates. The enum's isHomeScreen() and isSearch() should hold only for HOME_SCREEN and SEARCH_SCREEN respectively.